The class holding a single document-info field is named `TypedValue2`. That name says nothing about what the class represents, and it makes the document info adapter and the group holder hard to read. It needs a descriptive name that says it is one document info entry. Every user of the class must keep compiling against the new name.

The adapter walks `tGroup.getItems()` in one loop and `typedGroup.getItems()` in another. The first loop builds one field per item, either editable or as a non-editable value, and skips items with no value when not editing. The second loop decides whether a group counts as empty. Both loops name their element type `TypedValue2`, and that type comes from `TypedGroup`'s list, constructor, getter and its parcel constructor, which reads items with `TypedValue2.CREATOR`. I'm renaming the class to `DocumentInfoItem` and leaving its fields, `setValue` normalization and parcel layout alone, so the rename changes no behaviour.

The cost is one moved file and updated references. That means `TypedGroup`'s field, constructor, `getItems`, the comments that mention the class, the creator's `newArray`/`createFromParcel`, and the two loops here. Other callers that construct these items probably exist and still need a look. The test to keep is a parcel round trip of a `TypedGroup` that still restores its items through the renamed `CREATOR`.